The backup screen's two actions, the plain backup and the e-mail backup, still go through the old gating helper in LicenseChecks, which is being replaced. They need to use the replacement so the project keeps building and both actions behave the same way as other gated features.

Right now `onClick` reads the listener's `mode`. Mode 0 wraps `new BackupRunnable(a, 0)` and passes it to `LicenseChecks.runChecked`. Every other mode falls into `default` and passes `new BackupRunnable(a, 1)`, the e-mail backup. The helper is changing to `LicenseChecks.runIfActive`, so both branches have to call that instead. I'll only swap the call. The mapping from click mode to runnable mode stays as it is, the `break` after case 0 stays, and the default branch keeps catching every non-zero mode.

I won't call `BackupRunnable` directly here. That would drop the gating these buttons share with other features, and the point is to keep one entry point. The leftover comment that mentions `runChecked` should be reworded to name the new helper.

Other callers of the old helper, and `LicenseChecks` itself, still need a look so nothing keeps referring to the old name. A test should click mode 0 and a non-zero mode and check that each hands the new helper a `BackupRunnable` with mode 0 and mode 1 respectively.